When a user starts a reply from a loaded topic, the editor is opened with a bare mode number that the comment calls "modify mode 38". It is unclear which mode this is. It should open in the editor's reply mode, tied to the editor's own definition so the two cannot drift apart.

In the create-topic callback, I dismiss the progress dialog and build an Intent for CreateTopicActivity. I put the literal 38 under "modifytype", then add the topic id, the melvodex forum id and the subforum id. The comment says "modify mode 38", but this path opens the editor on an existing topic to post into it, so reply is the mode I want. With a hard-coded number, nothing connects the caller to the value CreateTopicActivity checks. If that value changes, the editor opens in the wrong mode and nothing flags it.

CreateTopicActivity already defines MODIFY_TYPE_REPLY, so I'll pass that and correct the comment to say reply mode. Keeping 38 and only rewording the comment would leave the drift risk in place. I still need to confirm the constant's value and that the activity treats it as reply with no countdown and uploads decided by the loaded topic. If it isn't 38, this is a real behaviour change, and I want it. A test should check that the launched Intent's "modifytype" equals MODIFY_TYPE_REPLY and that the id extras still carry the same values.